The progress bar draws wrongly once it has been drawn without a border. If the border is turned on later, the one-dp inset and the text sizing stay at zero instead of one dp. Each draw should use the correct spacing for the current border setting, whatever was drawn before.

In onDraw, the background is drawn and then, when isStrokeBg is set, a border is drawn inset by oneDipPx on every side. Later in the same draw, while computing processWidth from process / maxValue, the code sets the oneDipPx field to 0 whenever isStrokeBg is false. Nothing in the lines I'm touching sets it back. So after any draw without a border, the field stays at 0. If isStrokeBg is switched on afterwards, the border insets and the text size still use 0. That is a stale-state bug caused by mutating a field during drawing.

The simplest fix that keeps the existing zeroing is to reassign oneDipPx from ScreenUtil.dip2px(getContext(), 1.0f) on every draw, right before the border block. The no-border path can still zero it for the rest of that pass. A local variable would be cleaner, but other code probably reads the field, so I'd need to check every use first. The dip2px call each frame is cheap. I'll also update the comment about the zeroing. A test should draw with isStrokeBg false, then enable it and draw again, and confirm the insets are one dp rather than zero.